The player holds its wake/Wi‑Fi lock far longer than it should. After a playback error, a pause, a stop, or a play attempt that bails out because no service is connected, the lock stays acquired, which drains the battery while nothing is playing. The lock should be held only while audio is actually playing and released whenever playback stops, pauses or fails.

Today `lockRequester?.setLocked(true)` is called at the start of play, right after audio focus is granted. It runs before the `currentService ?: return` check, so a play call with no service connected takes the lock and returns with it still held. The error path resets `playlistHelper` and shows the error text, but never releases the lock. State changes seen in `updateProgressTracking` start and stop progress polling and never touch the lock. The lock is tied to "someone asked to play", not to "we are playing".

I'll move the acquire to after the service null check. I'll release the lock in the error handler. In `updateProgressTracking` I'll tie it to state: lock on PLAYING, unlock on STOPPED or PAUSED. Other states, probably buffering, keep whatever lock is already set. The branch that emits the error bundle and then falls through to `helper.nextStream()` also needs a `return`. Without it, the code sends the error and still goes on trying the next stream, which can take the lock again right after the error path released it. Tests should check that a play attempt with no connected service leaves the lock unset. They should check that pause, stop and error each release it, that a PLAYING state sets it, and that the error branch stops before any next stream is picked.